The constructor of SubmitPaymentFormAction names its parameters function10 and mutableState, and invoke() uses a throwaway local bl. These names say nothing about the submit callback or the submitting flag. Because Function10 is untyped and argument order is easy to get wrong, readers should be able to tell each parameter's role from its name alone. Behaviour should stay exactly as it is.

The constructor takes an untyped Function10 called function10 and a MutableState called mutableState, then assigns them to the fields submitAction and submitting. The doc comment already warns that argument order must match the field order and that a swapped pair is not caught at compile time, so vague parameter names work against that warning. I rename the two parameters to match their fields, submitAction and submitting, and assign them with this-qualified fields. Every other parameter already follows that pattern. I prefer this to adding more comments because the names then document the roles wherever the signature is shown. In invoke(), the local bl only holds Boolean.FALSE before setValue, so I inline it.

Nothing about behaviour changes. The flag is still set to false before submitAction runs, and the ten states are still passed in the same fixed order. Parameter positions and types stay the same, so callers need no edits, because Java binds arguments by position. The rename is purely cosmetic. Existing tests that check the flag is cleared before submitAction runs and check the argument order should pass unchanged. No new test is needed, though one that checks the exact order passed to submitAction would be worth keeping.